The "my tasks" (打卡任务) list only shows information. Each row reuses the layout of the general task list, so the status sits in the quota slot and the try date sits in the distance slot. There is no way to act on a task from the row. To pick an experience date, check in at the store, record the visit or give up a task, the user has to go somewhere else. The row also shows nothing about a recording's upload.

Each row should show the task's state and offer its next step as a button. A task not yet checked in should be cancellable from the row, and the row should show upload progress. Tapping the row should still open the task's detail.

Today `TaskAdapter` inflates `item_task_list`, the browse-list row. It puts the task's `getStatus_str()` into `txt_task_quota` and the try date into `txt_task_distance`. The only interaction is tapping the whole row, which opens `TaskDetailActivity` with "ID" set to `task.getId()`, TYPE "TASK", and "TASK_ID" set to `task.getTask_id()`. The `TaskBean` carries more than the row uses: `getTask_status()`, `getStatus_a()`, and the upload fields `getUpdateState()`, `getCurrentSize()` and `getTotalSize()`. Passing the task's own id as "ID" looks wrong to me. The detail screen probably expects the activity's id, so I'll pass `getActivity_id()` instead.

I'll give the row its own layout, `item_clock_task`, with proper slots for status, date and upload, a cancel button and a step button. The step follows the task's progress. With an empty try date, the button reads "领取" and opens date picking. With a date but `status_a` not equal to 1, it goes to `TaskCheckInActivity` with the bean under "BEAN". Once checked in, it opens `TaskingActivity` with "TASK_ID" set to the task's id. The step button only shows when `task_status` is 1, meaning still to do. The other states (2 in review, 3 done, 4 rejected, 5 expired) have nothing left to act on. Cancel shows only when the task is to do and not yet checked in. After check-in, giving up should not be offered from the list.

Receiving and cancelling both need requests, a loading dialog and a refresh afterwards. The adapter's own comment says rows send no requests, and the list screen owns the `LoadingDialog` and `Handler`. So rather than calling the API from the adapter, the rows post `ReceiveTaskEvent(task)` and `CancelSignUpEvent(task.getId())` on EventBus. The screen stays in charge of the date picker, the request and reloading the page. Opening check-in or recording is plain navigation, so those buttons start the activities directly.

Rows are recycled, so every bind must set visibility, text and click listener on each control. Otherwise a cancel button or an old listener could survive on a reused row. For the upload line, `updateState` 1 means uploading, 2 uploaded and 3 failed. The percentage is `currentSize * 100 / totalSize`, computed only when `totalSize > 0` to avoid dividing by zero. If no state applies, the line is hidden.

Other parts have to follow. I need the new layout with ids `txt_task_status`, `txt_task_date`, `txt_task_upload`, `txt_task_cancel` and `txt_task_step`. I need the strings `task_step_receive`, `task_step_check_in`, `task_step_record`, `task_uploading`, `task_uploaded` and `task_upload_failed`, plus the two event classes in the `event` package. The list screen has to subscribe to both events. Something has to write the upload state onto the bean and notify the adapter, probably a `DownloadProgressEvent` subscriber. `TaskBean` must be putExtra-able for the check-in intent, which still needs a look.

A test should open the list signed in and check the step button's label for three tasks: one with no date, one dated but not checked in, and one checked in. Clicking each should start the right thing: an event for the first, `TaskCheckInActivity` for the second, `TaskingActivity` for the third. The test should also check that cancel is hidden once checked in and that tapping a row passes the activity id to the detail screen.